In the audio activity, the rename, multi-delete and single-file delete code names its java.io.File locals "f1" and "f2". Those names sit right next to a Files parameter or loop variable called "f". When reading or changing this code, such as the rename path that builds a replacement Files entry, it is easy to mix up the wrapper, the file on disk before a rename, and the file after it. The locals should have names that say what they hold. Behaviour must stay exactly the same: same MediaStore queries, same deletions, same list updates.

Three methods share a habit. onNameEntered, the loop that deletes every selected entry, and the private deleteFile helper each take a Files object called f, pull its java.io.File out with getFile(), and keep it in a local named f1. onNameEntered also builds a second File named f2 for the target path. Later lines use f, f1 and f2 close together. In the rename branch, for example, deleteFile(f) runs, then a new Files is built from f2 using f.getSize() and, depending on the type, f.getDuration() or the new name. With names that differ by one character, it is hard to tell at a glance which one is the wrapper, which is the source path and which is the destination.

My plan is to rename only, changing no logic. In onNameEntered, f1 becomes oldFile and f2 becomes newFile, because that method is really about a before and an after. The existence check, renameTo, and both Files constructor calls that take the new path switch to these names. In the selection delete loop and in deleteFile there is only one File, so plain "file" is enough. That covers the null check, the absolute path passed as the MediaStore DATA selection argument in the Audio, Video and Image branches, and the exists()/delete() pair.

I also thought about going further, for example merging the three almost identical MediaStore branches into one helper keyed on a content URI, since the code practically asks for it. I'm keeping that separate. The branches don't behave the same way: in deleteFile the Audio branch doesn't touch the lists, while Video and Image remove f from both lists by equality. onNameEntered depends on that difference when it calls files.remove(pos) only for Audio. Merging them would mean deciding how to keep those differences, and that should not be hidden inside a naming change.

Shadowing is the edge case I need to check. "file" is a common name, so I'll confirm that the activity has no field or other variable called file, oldFile or newFile in these scopes that a local would hide or clash with. The comment in onNameEntered already says its local type hides the activity's type field. I don't want to add a second case like that without noticing. Inside the delete loop the name is declared fresh on each pass, just as f1 was, so nothing leaks between iterations. I'll also make sure every use is renamed: a leftover f1 would not compile, so the compiler catches any I miss. The comments in these methods don't mention f1 or f2, so they can stay as they are.

Nothing outside these three methods should need to change, since these are local variables and no other code can see them. I'll still search the file for other f1/f2 locals. Any I find in unrelated methods stay as they are unless they cause the same confusion.

Since behaviour shouldn't change, a test only needs to pin down what already happens. Renaming an audio, a video and an image entry to a free name should leave exactly one entry at the new path, in the original position for audio. Renaming to a name that already exists in the folder should leave the file and the list untouched. Deleting a mixed selection should remove the files that could be deleted from both lists and leave any whose delete failed still listed and selected. If these pass both before and after the rename, that confirms the change is cosmetic.